The achievement classes pass a bare literal 1 as the toast duration and assign to a misspelled status field, sortingCatagory. This makes the code harder to read and maintain. Achievement toasts should use the named Android duration, and the status field should be spelled sortingCategory everywhere, with no change in behaviour.

Right now IGuessAchievement calls gameLayout.makeAchievementToast with a trailing 1 for the duration. That value only makes sense if you know Android's Toast constants. I want the long toast named explicitly, so I'll import android.widget.Toast and pass Toast.LENGTH_LONG. The value stays the same, so how long the toast shows should not change. I could introduce a local constant instead, but the framework name is clearer and is what readers expect.

The other fix is the field name on AchievementStatus: sortingCatagory becomes sortingCategory. That rename has to land in the status class and in every achievement that sets it, including GamesPlayed, GuessNumber, Time, SpecificWeekDay and CategoryWordList. Anything that reads the field for sorting probably needs updating as well, and I still need to check those readers. The compiler will catch any missed reference. A test should confirm that achievement status lists still sort the same way and that toasts still appear with the long duration.